The template-1 composables are exposed as numbered fields and getters, lambda1 through lambda8 (getLambda1 and so on). Nothing in the name says which piece of UI each one is, so anyone reading the top bar layout, the dropdown menu or the screen has to look up the class that each number wraps. Each should carry a name that says what it draws: the favorite icon, the more icon, each menu item, the dropdown menu, the layout and the navigation button.

In KpLayoutLambda, the top bar composes two IconButtons and a DropdownMenu. Their content comes from Template1Composables.INSTANCE.getLambda1(), getLambda2() and getLambda6(). Those fields wrap FavoriteIconLambda, MoreIconLambda and DropdownMenuLambda through composableLambdaInstance. The numbers only show declaration order. A reader cannot tell that the second button, the one wired to the remembered toggle, shows the "more" icon.

I am renaming inside Template1Composables and leaving every composableLambdaInstance key as it is. The comment there says each key must equal the key its lambda class passes to traceEventStart. So this is purely a rename, with no change to keys, groups or behaviour. Each field's name follows the class it wraps: favoriteIcon, moreIcon, refreshItem, settingsItem, aboutItem, dropdownMenu, kpLayout and navigationButton. The getters become getFavoriteIcon and so on. I could add named accessors and keep the old fields as aliases. I'm not doing that, because the fields are public and not final, and two names for one mutable slot could drift apart.

In this file only the three getter calls change. The remembered toggle and clear lambdas, the read of checked, and the $changed and default masks stay exactly as they are. DropdownMenuLambda's three DropdownMenuItem calls need the new getters too. The Kotlin Template1Screen reads lambda7 and lambda8 directly and needs kpLayout and navigationButton, including its header comment. Any other users of the old names still need a search. A test should check that each renamed getter returns the same instance as before and that the screen's top bar still composes both icons and the dropdown.